The home fragment no longer builds against the reorganised shared libraries. Its imports still point at the old `app.core.client.util`, `app.core.common` and `app.core.base.widget` locations. It also calls tracker, pull-refresh and room-entry methods that have since been renamed or folded into other methods. Other screens (make-friends, hot rooms, banner provider) are being moved over to the same consolidated APIs. The home screen needs to compile again and keep reporting the same page, click and banner events with the same ids. Refreshing, banner routing and room entry/exit should behave as before.

Right now the fragment imports `BannerListener`, the divider helper, `getAppDimension`, `showThrowableToast`, `JSONObjectBuilder` and `KeyboardUtils` from packages that have been reorganised. It also relies on several tracker entry points that no longer fit the shared `EventTracker`: `trackPageStart`/`trackPageEnd` taking the fragment, `trackClickWithData`, `trackBannerClick` and `trackBannerShow`. It reaches room handling through `RoomEntryManager.DefaultRoomNavigator` and ends loading with `stopLoadMore()`. The other screens in this migration already use `trackClick`, `track(context, name, id, group, extra)` and the new import paths, so the home screen is simply behind.

The tracker import itself stays at `app.core.common.stat.EventTracker`; only the calls change. Page visibility becomes the generic `track` call with `"page_start"` in `markVisible` and `"page_end"` in `markHidden`. The arguments stay -210 and 26, with an empty extra string, which mirrors how the make-friends fragment now reports `"page_enter"`/`"page_exit"`. The star and room clicks keep their ids (-212 and -211, group 26) and JSON payloads and go through `trackClick`. The banner click uses the three-argument `trackClick` with the banner id, and the banner show uses `trackShow`. The old helper took the fragment itself, while the new call takes `context`, which is nullable on a fragment. I still need to check how `track` handles a null context in `markHidden` if that can run after detach. The comment above `markHidden` still mentions `trackPageStart`, so it should be reworded to match.

For the divider I import `app.common.ui.createSpaceDivider` under the alias `createDividerDecoration`. That leaves the existing call sites untouched and keeps the change mechanical. Renaming every use would work too, but it adds churn without changing behaviour. The alias only makes sense if `createSpaceDivider` accepts the same arguments and produces an equivalent spacing, so its signature still needs a look. The same applies to `getAppDimension` and `showThrowableToast` from `app.common.ui`. The make-friends list already imports `getAppDimension` and `KeyboardUtils` from those new locations, which is encouraging.

In `showRank`, `stopRefresh()` is kept and `stopLoadMore()` becomes `finishLoadMore()`. Both are still called before the result is inspected, so a failure never leaves a spinner running. Room entry now goes through `RoomEntryManager.enterRoom` with the same arguments. The `voice_room_id?.toLongOrNull()` guard stays in place, so a null or non-numeric id still skips both entry and the click event. In the deep-link branch for case 3, `RoomEntryManager.DefaultRoomNavigator.leaveCurrentRoom()` becomes `RoomEntryManager.leaveCurrentRoom()`. I should confirm that these top-level methods exist with matching parameters.

The banner listener keeps its `try`/`catch` around indexing `banners[position]`. An out-of-range position therefore still logs instead of crashing, and the click is still tracked before `DeepLinkRouter.handleLink` routes it. Since the banner provider now calls `setBannerListener` rather than `setOnBannerListener`, I need to check which setter this fragment uses further down and update it if it is the old name.

A test should pin down the following:
- `markVisible` and `markHidden` emit `"page_start"` and `"page_end"` with -210/26 and an empty extra.
- The star and room clicks send `trackClick` with -212 and -211 and the expected JSON keys `star_id` and `room_id`.
- A room item whose `voice_room_id` does not parse as a Long neither enters a room nor tracks anything.
- `showRank` calls both `stopRefresh` and `finishLoadMore` on success and on failure.
- Banner click and show report the banner id with group 26.